The REST interface wrapper for the GAM repository email settings casts the wrapped object back to SdtGAMRepositoryEmail in every getter and setter. The same pattern runs through the sibling wrappers for repository filters, properties and permissions. Each accessor repeats the cast, which clutters generated-style code, and a mismatched wrapper type would only show up at runtime as a ClassCastException. I want these wrappers to reach their wrapped object in a typed way so the compiler checks it. The JSON contract must not change: the same property names and types, and the same trimming on output.

Today every accessor in SdtGAMRepositoryEmail_RESTInterface reaches the wrapped object through getSdt() and then casts it to SdtGAMRepositoryEmail before calling the matching getgxTv_ or setgxTv_ method. That covers ServerHost, ServerPort, ServerSecure, ServerTimeout, the authentication fields, the sender fields, and the four groups of activate-account, change-password, change-email and recover-password settings. The string getters wrap the result in GXutil.rtrim. The Short and Boolean getters return the value as is. Setters pass the incoming value straight through.

The cast exists because getSdt() on the base collection-item class apparently returns a general type, so each wrapper has to narrow it by hand. That is noise, and it moves a type error from compile time to runtime. The fix I want is for the wrapper's relationship to its SDT type to be declared once, probably through a type parameter on the base class. Then getSdt() already returns SdtGAMRepositoryEmail and every call site can drop the cast. The other route would be to keep the cast and hide it in a private typed helper inside each wrapper. That still casts at runtime and has to be repeated in every class. Typing the base once is cleaner, and it matches how the sibling wrappers are being updated.

The behaviour of each accessor must stay exactly the same, apart from the missing cast. The string getters keep their GXutil.rtrim call, so trailing spaces held by the wrapped object are still dropped on output. The setters still store text as given. The numeric and boolean getters keep their boxed Short and Boolean return types, so JSON serialization of nulls and values is unaffected. The @JsonProperty names stay as they are, so the REST contract does not move. If getSdt() can return null, that case behaves as before: the old cast of null succeeded, so the old code failed with a NullPointerException at the method call, and so does the new code.

More than this file has to change. The class declaration needs to bind its SDT type in the extends clause. The base class needs a typed getSdt() and probably a typed sdt field, since some sibling wrappers, such as the permission wrappers, read sdt directly in their ApplicationId accessors. The filter, property, property-simple, permission and permission-filter wrappers get the same treatment, and so do any remaining wrappers that still cast. All of them have to be converted together, or the ones left behind will either fail to compile or keep redundant casts.

A few spots need attention. Any wrapper whose declared type argument does not match the SDT it actually wraps becomes a compile error, which is the point, but I should check how wrappers are constructed so the constructors pass the right type. Code elsewhere that calls getSdt() and casts the result still compiles; it just becomes redundant, and I should probably clean it up where I find it.

For tests, compiling is the main check. Beyond that, a round-trip test should pin the unchanged contract. Serialize a populated SdtGAMRepositoryEmail through the wrapper and confirm that ServerHost and the body and subject fields come out right-trimmed, that ServerPort and ServerTimeout keep their Short values, and that the Boolean flags survive. Then deserialize JSON back and confirm each setter lands on the right field, with text stored untrimmed.